When the camera on the add screen fails to bind, for example on a device with no back camera, the screen fails silently. It keeps a capture use case that was never bound, and the flash state and icon can stay "on". The user should get a message that the camera could not start, and the screen should not keep half-set-up camera state. Separately, tapping a camera-mode or bottom-tab label jumps both lists to a poor position. The tapped item should scroll smoothly to the center of its own list.

Today the camera setup assigns `imageCapture` before binding. It then calls bindToLifecycle and stores `cameraControl`, and any exception is swallowed by an empty catch. So when no back camera exists, `imageCapture` stays non-null even though it is not bound, and nothing tells the user. In the catch I will null `imageCapture` and `cameraControl` and reset `isFlashEnabled` to false. The listener runs on the main executor, possibly after the view is gone, so I touch `binding` only when `view != null`. In that case I set `btnFlash` back to `ic_flash_off` and show the toast "تعذر تشغيل الكاميرا". The flash button must still toggle its state and icon without a capture use case. The test should wait for that toast, assert `imageCapture` is null, click flash, and check `isFlashEnabled` plus the `ic_flash_on` drawable. It should no longer check the flash mode.

The text adapter's click handler scrolls both `rvCameraModes` and `rvBottomTabs` with `scrollToPositionWithOffset`, using the parent fragment's view width as the offset. That probably shoves the item off to the right, and it moves a list the user didn't touch. I'll use the clicked view's parent RecyclerView instead, and `smoothScrollBy` the difference between the item's center and the list's center. The same adapter then works for either list.